The update-notification setup in UpdateUtils checks the Android version twice: once to create the "update" channel and again to choose how the Notification is built. The two checks can drift apart. I want one version branch, with the same behaviour on every API level.

Right now, on Build.VERSION_CODES.O and above, the method creates the "update" NotificationChannel inside an if block. A separate ternary then repeats the same SDK_INT comparison. It picks Notification.Builder with the "update" channel id on O and above, and the plain Notification constructor below that. Nothing is broken, but the channel and the builder that depends on it are decided in two places. If someone edits one check or the channel id and not the other, a notification could end up pointing at a channel that was never created. I'll move both assignments into the existing branch as an if/else and drop the ternary. Keeping the ternary would only keep the duplicate check.

Nothing after the branch needs to change. The icon, android.R.drawable.stat_sys_download, and the status-bar text are still set on whichever Notification each path produces. Below O, the deprecated constructor path works exactly as before. A test should confirm that on O and above the built notification carries the "update" channel and that channel is registered. On an older API it should confirm the notification is still created, and on both paths that the icon is stat_sys_download.